The hand-written binding classes, such as ThumbnailItemBaseBinding, can't be inflated straight from a LayoutInflater the way generated data bindings can. Callers need a static inflate(inflater, root, attachToRoot) that inflates the matching layout, like list_item_volume_bookmark, and returns the typed binding.

Right now ThumbnailItemBaseBinding is an abstract ViewDataBinding that only holds its three fixed views and a defaultId constant. There is no entry point that takes a LayoutInflater and hands back this type, so adapters have to go through DataBindingUtil themselves and cast the result. The same gap exists across the sibling base and concrete bindings. I'll add one static inflate method per class with the usual generated signature. It delegates to ViewDataBinding.inflateInternal with the class's own layout, here R.layout.list_item_volume_bookmark, and DataBindingUtil.getDefaultComponent(). This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

I'm choosing the concrete layout per class rather than a layout-id parameter so call sites stay identical to generated code. The catch is that a base class is tied to one layout. The inflateInternal result depends on the binding mapper resolving list_item_volume_bookmark to a subclass of this base, which I still need to check. A test should inflate with a null root and attachToRoot false, then confirm the returned binding is non-null and its root is the list item's top view.